The presenter base classes have a helper named isActive() that returns true when the view is invalid, which is the opposite of what the name says. Every guard reads backwards and is easy to misread or "fix" the wrong way. Rename it so its name matches what it checks, with no change in behaviour.

Both BaseMvpPresenter and BaseSimplePresenter define isActive() as ContextGuard.isInvalid(getView()). So when it returns true, the view is gone. In BatteryWidgetPresenter, the early returns on a null charging state or a null battery array, or isActive(), actually mean "bail out when the view is unusable". That is right, but it reads as "bail out when active". Other presenters write !isActive() before calling getView(). Some comments even spell out the inverted meaning, which shows the name is confusing people.

I'm renaming rather than flipping the return value. Flipping would force every call site to invert its condition, and one slip would change behaviour. A pure rename to isViewInvalid() keeps each condition exactly as it is. It does mean touching both base classes and every caller, including comments that name the helper. Any remaining call to the old name elsewhere will fail to compile, so the build catches those, but a stale mention in a comment will not. Tests should confirm that updates are still skipped when the view is invalid and still delivered when it is valid.